The message list adapter fails to compile. StyleManager now exposes its style list as a property, `styleBean`, and no longer has getStyleBean(). The adapter still calls the old getter in every place it looks up a style by key before drawing an image tag or text tag. SplashActivity already assigns through the property. The adapter needs to read the style list the same way so the module builds again. Message rendering, including the fallback to defaults for an unknown style key, must stay as it is.

Each tag-building helper in LiveMsgAdapter, including addTextTag and the ones beside it, does the same thing. It calls StyleManager.getStyleBean(), takes the first entry whose styleKey matches, and uses that entry's styleData. When nothing matches it falls back to "{}", so Gson yields a MessageStyleData where every field keeps its default. The comment describes those defaults as a 20x20dp image, 14dp text and white colour. SplashActivity now writes StyleManager.styleBean and StyleManager.messageTemplate as plain properties. That means StyleManager probably declares them as Kotlin vars, and the explicit getter these call sites use is gone.

The fix is to read StyleManager.styleBean at every lookup site and leave the rest of each expression alone. The firstOrNull match on styleKey, the safe call to styleData and the "{}" fallback stay the same. The branch that uses caller-supplied styleData, skipping both the lookup and the parse, also stays the same. I considered adding a getStyleBean() wrapper back onto StyleManager. I decided against it because it would split one value across two access styles, and other files are being moved onto property syntax in the same way, such as isPreLogin. I still need to check whether the property can be null. The old call chained .firstOrNull directly, so I'm assuming it returns a non-null list.

Beyond this file, any other caller of getStyleBean() or setMessageTemplate() must move to the property too, so I'll search the project for them. No behaviour changes. A test would look up a known styleKey and check the parsed size and colour, then look up an unknown key and check the defaults.